The pay-with-plans target screen should keep showing its sheet inside the target theme when the sheet container is rendered through its own `Content` method rather than handed to the theme as a ready-made content function. The sibling customer, signature, points and refund screens need the same fix.

Right now, when the change flags or the composer do not allow skipping, this class passes `new PayWithPlansSheetContainer(this.activity)` straight to `rememberComposableLambda` under key -747938994. It then hands the result to `OpenPayTargetTheme` with `false`, 48 and 1. This only works while the container can itself be used as the `Function2<Composer, Integer, Unit>` content. I want to stop relying on that and call the container's `Content(composer, changed)` entry point. So I'll wrap the call in an explicit `Function2` lambda that returns `Unit.INSTANCE`, and cast the remembered result back to `Function2` for the theme. The key, the flags and the skip branch with `skipToGroupEnd` stay exactly as they are.

One difference: the container is now built inside the lambda, so a new one is created each time the content runs, not once when this branch runs. That is probably fine if the container holds no state of its own, but it needs a look, and the nearby comment about where the container is built may need rewording. The sibling wrappers get the same treatment through their own `Content`, `renderContent`, `content` or `invoke` methods. A test should confirm that the sheet still renders under the target theme, and that the skip path composes nothing new.